The camera app's tests each carry their own copy of a "wait until the condition holds" helper. The copies differ: some return a boolean and some assert, and loop counts and sleeps vary. Tests should share one waiting behaviour, so that timeouts and failures act the same everywhere.

Today PreviewTest has a waitFor that polls up to 60 times, sleeping 50 ms and idling the looper 100 ms each time, then returns a boolean that callers wrap in assertTrue. CaptureTest polls up to 300 times with 20 ms sleeps and asserts inside. MeasureTest polls 200 times with 50 ms sleeps and also asserts. RecordTest, PanelsTest and ResolutionTest probably use PreviewTest's copy, since they wrap the call in assertTrue. I'll keep one version in AppTestSupport, next to idle, because every test already imports from there. It uses MeasureTest's form: 200 rounds of sleeping 50 ms of real time for the camera library's threads and idling 100 ms of looper time, then assertTrue on the condition. Asserting inside lets callers drop their assertTrue wrappers.

This gives PreviewTest's callers a longer wait than the 60 rounds they had, and it gives CaptureTest a coarser poll. That should be fine, but the capture tests need a check for timing that depends on the 20 ms step. MeasureTest and the other test classes need the static import, and the old copies and their unused BooleanSupplier imports have to go. Probably no new test is needed beyond the existing ones still passing.